The confirm-password dialog wires its view state and its input handlers through helper classes whose names say nothing about what they do: names like ConfirmPasswordDialogSpecialInlinedObservableClosure, ConfirmPasswordDialogUpdateDataClosure1x2 and ConfirmPasswordDialogUpdateDataInlinedWithLambda1/2. Anyone reading updateData or the viewState declaration has to open each class to learn its purpose. Each of these should carry a name that describes its role, such as keyboard Done handling, text-change handling, visibility toggling or state observation. Behaviour must stay exactly as it is.

Today the viewState property is delegated to an ObservableProperty subclass. Every assignment, even one with an equal value, calls dialog.updateData(). Inside updateData, the password field gets two handlers and the visibility-toggle icon gets a third, each an instance of a separate class. The editor-action listener makes the keyboard's Done action act like tapping the confirm button. The text watcher validates input and then updates the controls that depend on whether any text is present. The click listener flips the hidden flag and then calls togglePasswordVisibility. Their names are ones like "Closure1x2" and "InlinedWithLambda2", which describe no behaviour, so the call sites tell a reader nothing.

I want to rename the classes only. I will not fold them into lambdas or anonymous objects, even though the call sites could take those directly. Keeping them as named top-level classes leaves their doc comments in place and keeps each class's logic unchanged. The new names are ViewStateObservableProperty, ConfirmOnDoneEditorActionListener, PasswordTextChangeHandler and TogglePasswordVisibilityClickListener. Each names the role its class plays. Constructor signatures stay as they are. That includes the unused initialValue parameter on the observable property, so the `let` call still passes the same value twice.

The work is renaming each class in its own file and updating the references here. Other references to the old names probably do not exist, but I should search the project to be sure. Tests should confirm that nothing changes. Setting viewState still triggers updateData. The Done action still clicks confirm. Typing still validates and updates the confirm button's enabled look. Tapping the eye icon still flips the hidden state before the icon and transformation update.